The latest-appointment view model refers to RxJava types by short, opaque names: its observe methods return `rx.f_2<...>` and its success and error callbacks are `b_2` from `rx.c`. Nobody can tell from these names what they mean, and they do not line up with the standard RxJava 1 API that the rest of the code is moving to. The class should use the ordinary `rx.Observable` and `rx.functions.Action1` types so it reads clearly and stays consistent with the interfaces it implements. Its behaviour should not change.

Today the class imports `rx.c.b_2` and uses it as the callback type for both callbacks of `appointmentService.cancelMaintenance(...)` and both callbacks of `signingService.fetchLatestAppointment(...)`. Every public observe method (`observeLoading`, `observeViewState`, `observeCanCancel`, `observeCanReschedule`, `observeCanBook`, `observeIsValid`) is declared to return `rx.f_2<...>`. It is unclear what these two names stand for when you read the file. The anonymous classes implement `void call(T)`, and the returned fields are relays, so they are the RxJava 1 single-argument action and the observable type.

What I want is to write `rx.Observable` and `Action1` wherever those names appear. I considered keeping the short names and adding comments, but that would leave the class out of step with its neighbours. `ServiceAppointmentViewModel2`, `ServiceNewsCommentViewModel` and `BaseActivityViewModel` are being moved to `rx.Observable`, `rx.functions.Action1`, `rx.subjects.Subject` and `rx.subscriptions.CompositeSubscription` at the same time. I import `Action1` and refer to `rx.Observable` fully qualified, which matches how the return types are already written here. The subscribe calls keep the existing `.a(...)` method name. Whether that name still resolves once the types are spelled this way needs a look across the project, because I am only renaming types, not methods.

Every method here carries `@Override`, so `ServiceAppointmentViewModel` must declare the same return types or the build breaks. That interface probably changes in the same sweep, and I need to check it along with any callers that hold these return values in variables typed with the old names. The six relay fields are returned directly, so their declared types must still be assignable to `rx.Observable<Boolean>` and `rx.Observable<LoadingState>`.

The callback bodies stay exactly as they are. In the cancel success path, loading still completes before any outcome relay fires, so the view leaves its loading state first. In the transport-failure path, the throwable's message is still reported as the reason. The fetch path still emits `LoadingState.INIT_LOADING`, then `LOADING_COMPLETED` or `LOADING_COMPLETED_WITH_ERROR`, and sets `hasAppointment` to false when nothing is found. I do not touch the wiring of which relay each observe method returns.

A test should pin down that nothing moved. Each observe method should still return the same relay as before. A successful cancel should emit the loading completion before `cancelled`, `cancelRejected` or `cancelError`. A failed fetch should end in `LOADING_COMPLETED_WITH_ERROR`. Beyond that, the main check is that the module compiles against the updated interfaces.